Our activities extend a support-library class named `q` and hide the action bar by calling `f().b()`. Nobody can tell from reading these what the base class is or what the call does. The screens should read clearly as standard app-compat activities that hide their action bar. Their behaviour should not change.

The in-call screen, `OnCallScreenActvity`, extends `android.support.v7.app.q`, and in `onCreate`, after `setContentView`, it calls `f().b()`. Going by how every screen uses it, `q` is probably the support library's compat activity, `f()` probably returns its action bar, and `b()` probably hides it. The names are unclear, so a reader has to guess. I'll spell them as `AppCompatActivity` and `getSupportActionBar().hide()`. I won't add wrappers or comments around the cryptic calls, because that would leave the odd names in place.

The same pattern appears in the splash, record-audio, incoming-call, prank-setting and final screens, so all of them need the same edit. Some import `q` and some write the fully qualified name, and I'll keep each file's existing style. It still needs a look whether the support library actually resolves the readable names. If the theme has no action bar, `getSupportActionBar()` could return null. A test should launch each screen and confirm that it starts and that no action bar is shown.